When the system kills and restarts a countdown service, the restored timer ignores the time it was dead. It resumes from the last saved remaining time, so a timer that was down for ten minutes still shows nearly the full time left. A restarted countdown should subtract the real elapsed time since its last tick. This applies to every countdown service.

Today onTick saves Calendar.getInstance().get(Calendar.MILLISECOND) through setCurrentTimeInMills. That value is only the millisecond within the current second, 0–999. On restart, onStartCommand reads it back as lastbroadcatTime and subtracts it from the same field, so Diffmills carries no information about minutes or hours of downtime. The fix is to store and compare full wall-clock time from getTimeInMillis() at both ends, making Diffmills the real time since the last tick. Tuning how the MILLISECOND field is used would not help, because that field cannot represent elapsed time at all. If the stored time is no larger than the difference, no tick is scheduled, so a long outage still lands in that branch.

The setter takes an int, so it has to accept a long. It already writes with putLong, so the stored type and the getLong read stay the same. The other countdown services have the identical pattern, including EatToEatService and TimeToChewService, which write at two points, and they all need the same change. The MILLISECOND comments become wrong and should go. A test should seed "00:30:00" with a last tick ten minutes ago, start each service, and check that the first broadcast hms starts with "00:19:".